When Escape is pressed in a text field that has unsaved edits, the "Discard changes?" confirmation passes a bare numeric 3 as its message type. Nobody reading the call can tell which dialog style is meant. It should clearly request the standard question-style prompt.

In the Escape handling of TextFieldEditHandler, if the current text differs from getOriginalText(), I call IconLoader.showConfirmation with the context, the "Discard changes?" message, DialogOptions.YES and DialogOptions.NO, and the literal 3. If the answer is YES, the text is reset and notifyChanged() runs. The 3 is probably the Swing message-type code for a question dialog. As a bare number, though, it hides that intent and would silently break if someone misread it or copied it elsewhere.

I'll replace the literal with JOptionPane.QUESTION_MESSAGE and add the javax.swing.JOptionPane import. I'm using the standard Swing constant rather than a private local constant because showConfirmation most likely forwards the value to JOptionPane. That is worth confirming in IconLoader. The behaviour should stay the same: same buttons, same YES check, same reset. A test could check that, after an edit, Escape plus YES restores the original text, and that the dialog shows with the question icon.